The AE timeline builder no longer lines up with the engine and model classes it drives. Those classes now expose renamed methods for the same operations, such as creating the fragment renderer, setting its trim progress, checking whether an internal object is locked, reading a layer's time lines, and reading an image's rotation angle. The builder therefore cannot compile against them. It should call the current names and keep its timeline-building behaviour exactly as it is. Callers also need to be able to tell the builder whether a build is a "zishuo" build, through a setter named setZishuo.

Today prepareTimeline and buildGroup drive an AEFragmentTimeline and its renderer through calls the collaborating classes have renamed. The timeline is first set up with init(context, useScene), then has its range set with setTimeRange(0, endRatio). The builder asks the internal object isFinal() in two places: in needsRendering, and to stop the per-time-line loop after the first child. It reads layer.getTimeLines(), calls setForceSwDecoder on VideoObject, and calls MediaUtils.applyAspect and AudioObjectFactory.buildCurve. It ends a group with commit(), hands camera media to buildTimeline, and reads imageObject.getRotation() when fitting the source rect. The neighbouring classes are moving to new names too: MediaObject reads getRotationAngle and getObjectId, and VirtualVideo switches to setParams and enableOrder. So this builder is one of the callers left pointing at names that no longer exist.

The need is purely to keep the code building against the renamed API. The fix is to call each operation by its new name: createRenderer, setTrimProgress, isLocked, getTimeLine, setForceSWDecoder, applyImageEffects, encodeMixFactorPoints, clearDirty, attach and getRotationAngle. I could leave thin deprecated aliases on the other classes instead, but that keeps two spellings alive for the same operation. The nearby classes are already moving wholesale to the new names, so following them is more consistent.

Order matters and must stay as it is. The comment in prepareTimeline says the renderer has to be prepared before its layer lists are read. So createRenderer still comes first, then renderer.prepare(), then getLayers and getNoneEditLayers. The trim progress is still set only after the groups are built. The locked check has to behave exactly as the old final check did in both places. In needsRendering it forces rendering, and in the loop it breaks after the first time line, so a locked object still gets a single child. clearDirty must still run after setMGroup, even when the group is too short to join the timeline, as the comment there says. The rotation fit depends on getRotationAngle returning degrees, which the modulo 360 and the comparisons with 90 and 270 assume. That probably holds, since MediaObject now stores the same value as its original angle, but it still needs a look.

The hard part is making sure each new name really is the same operation and not a similarly named one with different meaning. The clearest example is applyImageEffects versus applyAspect. The call still passes the layer's aspect ratio and a singleton list of the image object, so the signature matches. Still, I need to check that it only applies the aspect crop and doesn't add further effect work to objects that now get another cacheable flag right after. Likewise encodeMixFactorPoints must produce the same curve representation that setMixFactorPoints expects.

Separately, callers need to flag a build as zishuo. I'll add a private boolean with a public setZishuo setter next to setUseTrimRange. For now it only records the value. Nothing in the builder branches on it yet, and what zishuo mode should change is unclear from here. Any behaviour tied to it belongs in a later, deliberate change, not in this rename.

A test should build a timeline from a mix of video and image media, including a locked internal object and a 90-degree rotated clip. It should check the same group count, child count per group, and source rects as before the rename. It should also confirm that a locked object yields exactly one child and that the timeline's trim progress ends at endRatio. Calling setZishuo should leave the built timeline unchanged.